Several job tests each carry their own little helper for opening a screen from the Extras tab. ExtrasReportJobsTest has a private generic `open`, DistributorReportJobsTest wraps the shared tile opener in a one-argument `extrasTile`, and TransferJobsTest keeps its own `openTile` that taps the tile and builds the activity itself. These do the same job in slightly different ways, so a change to how Extras tiles launch has to be chased through each copy. I want every test to open Extras tiles through the one shared `JobTestSupport.extrasTile(home, tileId)`, and the local wrappers gone.

Today ExtrasReportJobsTest has a private `<T extends Activity> T open(int tileId)` that only forwards to `extrasTile(home, tileId)`. The tests call it for the AEPS, wallet settlement, bank settlement, last transaction, money transfer, sales summary and wallet transfer report tiles. It adds nothing except hiding the `home` argument. DistributorReportJobsTest has the same kind of shim, returning plain `Activity`. TransferJobsTest goes further: its own `openTile` switches to tab 1, waits for the tile, clicks it, checks the next started intent's class name against an expected class, then builds and sets up the activity with Robolectric.

The need comes from the Extras fragment itself changing how its tiles are wired. The long run of anonymous click listeners and `open(...)` calls in ExtrasFragment is being reworked. When launching changes, every private copy of "tap a tile and get the screen" is a place that can drift. One shared entry point means only one place to adjust.

I could keep the local `open` as a convenience, since it is generic and saves an argument. But the shim is exactly the kind of per-file variation I want gone. Calling `extrasTile(home, R.id.…)` directly reads the same and makes it obvious which shared helper runs. The typed assignments, such as `AepsReportActivity report = extrasTile(...)`, rely on the shared helper being generic in its return type, the way `open` was. The TransferJobsTest call sites assign to `BalanceReverseActivity` and `BalanceRequestActivity` the same way, so that seems to hold. I should still confirm the signature in JobTestSupport.

There is one edge I care about. TransferJobsTest's `openTile` asserted that the started intent targeted the expected class. With the shared helper, the check becomes the cast at the assignment. A wrong tile should then surface as a ClassCastException rather than a clear assertion message. I should check whether `extrasTile` itself asserts anything about the intent. If it doesn't, the failure is less readable, but it still fails. I also need to make sure `extrasTile` does the tab switch and waits for the tile to appear before clicking, because the report tests depend on that.

Besides this file, DistributorReportJobsTest needs a static import of `extrasTile` so its call sites become `extrasTile(home, …)`. TransferJobsTest swaps `openTile` for `JobTestSupport.extrasTile`, including the parent's stock report screen, and its imports for Intent, Robolectric and shadowOf may go unused. In ExtrasReportJobsTest the `Activity` import may go unused once `open` is removed; I'll check. The rest of the fragment rework is in other files and needs its own look.

The tests themselves pin down behaviour: each tile opens the right screen, and the rows and messages show up as before. The AEPS, wallet settlement, bank settlement and money transfer reports each show one row. Last transactions shows three. Sales summary prompts "Please select balance type". Wallet transfer checks its dates. If all of these keep passing through the shared helper, the consolidation is sound.